The photo bucket view model no longer builds against the APIs around it. The shared POI dependency interface now uses short accessor names such as resources(), dateFormatter() and networkMonitor() instead of get-prefixed ones. Several helpers, utilities, navigation destinations and the interface this view model implements have also been renamed or moved. The class should compile and behave exactly as before: same delete prompt, map availability, note editing and cancel, sharing, syncing, fullscreen photo navigation and image URLs. Users should see no difference. Until it builds, the POI detail screens cannot ship.

PhotoBucketViewModel2 reaches its collaborators through accessors like resources(), dateFormatter(), userRepository(), unseenPoiManager(), syncCoordinator(), networkMonitor(), boundingBoxRepository() and poiShareMessageFactory(). PoiDependencies and PoiDependenciesImpl are being renamed to exactly those names, and PhotoBucketViewModel and PhotoBucketDetailViewModel move to resources() and photoBucketsRepository() in the same sweep. So the accessor calls in this class already match. What breaks is everything behind them. Several member calls, imports, a navigation destination and the overrides of the screen interface all point at old names.

For the imports I want the smallest blast radius. safeLet now lives as withAllNonNull, EntityNotFoundException as IdentifiedRuntimeException, and the empty-string helper as component.util.emptyString. I import each under an alias (as safeLet, as EntityNotFoundException, as empty), so none of the call sites in this large class change. The two recognition-results view models move to the same aliased approach for safeLet in the same sweep, so this stays consistent. SingleLiveEvent simply moves from app.lifecycle to app.livedata. ImageUrlParameters goes away in favour of AppConstants from app.di.json, and I use its previewImagePath in place of suffix(). I still need to confirm that it yields the same parameter string for owners, because a mismatch would quietly break image loading.

The member renames are mechanical, but each one hides a semantic question. format becomes formatMillis, still fed photoBucket.timestamp ?: 0L, so a missing timestamp still shows as the epoch. isRegistered() becomes the isLoggedIn property. "Registered" and "logged in" are probably the same notion here, but it needs a look, because it decides which delete prompt appears. setPoiSeen becomes markPoisAsSeen with a single id, which I assume accepts one Long. setSyncRequired(true) becomes requestSync(), still called from onResult after the async note write. networkMonitor().isOffline() becomes !networkMonitor().isConnected. I need to check that "not connected" really matches "offline", so isMapAvailable keeps its rule: online always counts as available, and offline with no loaded bbox does not.

The screen interface this class implements has renamed its contract. navigateBackDefault becomes retry, onBackPressed becomes clear, and the function accessors noteBackup(), shareMessageEvent() and sceneType() become the properties textLiveData, messageStream and statusLiveData. I override these as getter properties over the existing noteText, shareMessage and sceneTypeLive fields rather than adding new state. The internal users follow along. onEditNote stores the note in textLiveData, the edit-note scene's back path calls retry(), which restores from textLiveData, and sharing posts to messageStream. The names retry and clear read oddly for "cancel note edit" and "go back", but the interface dictates them. I keep the behaviour and the existing comments. The fullscreen destination is now GlobalNode.ToImageFullscreen, with the same photo id, path and poiId.

I deliberately avoid adding compatibility shims in the dependency interface, such as keeping both get-prefixed and short names. The shared interface is being renamed in one sweep, so duplicate entry points would only invite drift. Other subclasses and implementers of the screen interface probably need the same override renames. I still need to check them, because this class is abstract and its subclasses may override retry or the LiveData properties.

Tests should pin down the behaviour these renames could shift. When the user is logged in, the delete prompt uses the registered-user string. Offline with a null or unloaded bbox, isMapAvailable returns false. When connected, it returns true. Editing a note and then cancelling restores the backed-up text and returns to SCENE_POI_MAIN_CONTENT. Saving a note requests a sync even when it is unchanged. The owner image URL is the base URL plus the preview path. A share posts the loaded message to messageStream.